The login-result handler is hard to read because the result type and its accessor carry unclear names that say nothing about their purpose. The handler should read plainly as working with a login result and its access token, with behaviour unchanged, so maintainers can follow how the token is stored and the user-info request is built.

Today `write` casts the incoming object to `setSeat` and passes it to `handleLoginResult`. That method stores the token only when the result, its `MediaBrowserCompat$CustomActionResultReceiver()` value and that value's `RatingCompat()` are all non-null. It then builds a `setupWithViewPager` request from the same accessor and a `UserInfoCallback`. The names hide the meaning, so I rename the type to `LoginResult` and the accessor to `getAccessToken()`. This matches the descriptive renames elsewhere in this pass, such as the zxing types in `BinaryImage` and `RemoteRuntimeException` in `MapWrapper`. I leave `RatingCompat()` alone for now so the scope stays small.

The renamed type and accessor have to be declared under the new names, and every other caller of the old names needs updating, or nothing compiles. The request is still built from `loginResult.getAccessToken()` outside the null guard, so a null result still fails there. That is worth a separate look, but this change does not alter it. A test should check three things. The token is assigned only when all three levels are non-null. Otherwise the host keeps its previous token. The request receives the same access token object.